Some vouchers can only be redeemed with a verified phone number. Checkout needs to send the user to the voucher verification screen in that case. On that screen, confirm should become available only once the typed text looks like a valid phone number, so obviously malformed input is never submitted.

VerifyVoucherActivity already sets several things on the view model. It gives it an ActivityHost, an order repository, and a ClickListener that calls requestVerification. It also sets an empty subscription. Nothing on the screen reacts to what the user types, so confirm never reflects whether the input is usable. Elsewhere, the coupon result handler now marks a 403 as "voucher requires a verified phone". Checkout resets that flag before each coupon request. This screen is where that path ends up, so it needs input validation.

I'll put a PhoneTextWatcher into the view model's paymentRepository slot. Its callback sets isBusy to whether Patterns.PHONE matches the whole text. The field names are unclear, but isBusy is the flag the layout probably binds confirm to. I still need to check that binding, because the flag here means "enabled", not "busy". Using the platform pattern avoids writing my own regex. It is fairly permissive, though, so it only rules out clearly invalid input. Empty or cleared text does not match, so confirm turns off again. I need to make sure Patterns is imported here. A test should check that a valid number sets the flag true, and that invalid or emptied text sets it back to false.